Several screens that only need a back button repeat the same action-bar setup: back icon on the left, tap to close with a slide-out-to-right animation, right image hidden, title visible. The copies drift apart. These screens should share one consistent back-bar behaviour.

The base activity looks up left, right and actionBarTitle from the custom action bar view. Each back-only subclass, such as SecretActivity and RegisteredActivity, then repeats the same block. It makes left visible with back_icon and sets a click listener that calls finish() and overridePendingTransition(no_change, out_to_right). It hides right and shows the title. SpecialActivity's copy has already drifted: it never hides right. I want one protected method in the base class that each subclass calls. The title text stays per screen because it differs. I am not doing this setup inside the base onCreate, because not every subclass is a back-only screen.

Callers must invoke the method after super.onCreate, since the views are assigned there. SpecialActivity now gets right set to GONE. I still need to check whether it shows right later, for example for sharing. The other callers, in SecretActivity and RegisteredActivity, already call showBackBar(). A test should pin down three things: tapping back finishes the activity with the out_to_right transition, right is gone, and the title is visible.